The data binding implementation classes across the camera image module and the login modules mark nullability with annotations whose names are unclear, f0_2 and h0_2 from package d. Tools, IDE inspections and readers cannot tell from these what is nullable and what is not. The binding classes should carry the standard AndroidX nullability annotations, so the contracts are readable and lint and Kotlin callers can use them.

In FragmentFacePreviewBindingImpl, h0_2 marks the sIncludes and sViewsWithIds statics, the bindingComponent constructor parameter and the variable argument of setVariable. Going by where each appears, h0_2 means "nullable". The f0_2 annotation sits on the rootLayout field and the root View parameter, so it means "non-null". The mapping is consistent across the sibling binding classes as well: FragmentCropImageBindingImpl, FragmentDocumentLabelingBindingImpl, FragmentDocumentDetectionScannerBindingImpl, ActivityBiometricAuthLoginBindingImpl and LayoutHeaderViewItemBindingImpl, including its setHeaderText parameter. Because the names say nothing, analysis tools probably treat them as unknown annotations.

I could add a shared alias or keep package d around as a shim, but that only hides the problem. A direct swap to androidx.annotation.NonNull and Nullable is mechanical and matches what data binding normally emits. The two d imports are swapped for the AndroidX imports, and each h0_2 becomes @Nullable and each f0_2 becomes @NonNull. Nothing else changes: slot counts, mapBindings arguments and setVariable behaviour stay as they are. Other binding classes in the project may still import package d, so I need to search for any remaining use before deleting it. There is no runtime change, so the useful check is that the module compiles, lint reports no unknown-annotation warnings, and a Kotlin caller sees the root parameter as non-null.